Several injector and factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. The aliases say nothing and make these classes harder to read and search. These classes should use the plain Provider and Factory names, with no change in behaviour.

SwitchVehicleFilterButtonMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for its two constructor properties, preferencesWrapper and analytics, and again in the create function of the companion Factory. As far as this file goes, Provider3 does nothing but rename, and "3" carries no meaning a reader can recover. Sibling classes in filter.ui, map.panel.navigation.ui and review use the same alias. InAppReviewInteractorFactory also uses Factory2, so I'm cleaning all of them together to keep them consistent.

I import javax.inject.Provider directly and use plain Provider in every type position. I'm not switching to dagger.internal.Provider or any other type, because the MembersInjector contract and callers should see exactly the same signatures. Parameter order and names stay the same, including the named arguments in create. Before I drop the alias, I still need to check that no other import in these files would clash with the plain name, and I have to update any comment that mentions Provider3. The compiler is the real test here: if these files and their callers build, the rename is correct, and any existing injection tests should pass unchanged.